After a challenge post succeeds, the comment observer crashes when a comment carries an empty image list rather than a null one. It should handle an empty list the way it handles no images at all, so the success screen shows without crashing.

In ChallengePostCommentObserver, both branches read the comment's images and take images.get(0) whenever the list is non-null. One branch handles comments without message text, the other handles those with text. The existing comment even admits that an empty non-null list would throw. A comment with an empty images list, which the backend or mapping probably can produce, therefore throws an index-out-of-bounds exception. That happens inside the observer and takes the screen down. The later code already copes with a null imageUrl, so the cleanest fix is to treat an empty list like a null one and leave imageUrl unset.

I will add an isEmpty check to both guards rather than wrapping in try/catch or changing getImages, whose other callers I haven't reviewed. I'll also update the comment so it no longer describes the crash. Tests should cover a null list, an empty list and a one-element list, each with and without message text. For null and empty, they should check that nothing throws and that the code takes the same path it takes when imageUrl is null.